The Moneytree API request classes name the parameters of their overridden `setParam` and `getResponse` methods inconsistently. The same values appear as `aRequestParams`, `param`, `requestHeader`, `aApiUrl` or `url` depending on the class. One subclass even calls its query map a request header. That makes these near-identical overrides harder to read side by side and easy to misread. The names should follow one clear convention, with no change in what any request sends or how it handles errors.

In this institutions class, `setParam` fills the query map with `since`, `locale` and `page`. `getResponse` builds the URL with `makeUrl`, attaches the client-credential access token and opens a GET connection. On a 401 it refreshes that token and recursively calls itself with the same URL and map. The problem is only naming. The siblings use `aRequestParams`, `param` or the misleading `requestHeader` for the query map, and `aApiUrl` or `url` for the endpoint. I'm settling on `params` for the `setParam` map and `apiUrl` for the endpoint argument.

Java override matching ignores parameter names, so renaming them in the subclasses touches no callers. It also needs no change to the abstract base, though its declared names are worth a look so the convention lines up. The one place that is easy to miss is the recursive retry in the 401 branch: it refers to the URL parameter by name, so it has to use the new name or the class won't compile. In this class I'm limiting the rename to the `setParam` map and the URL argument of `getResponse`. Its map parameter keeps its current name, so the retry passes `apiUrl` with the unchanged `aRequestParams`. Because nothing behavioural changes, the tests should pin down exactly that. The generated query still carries `since`, `locale` and `page`. A 401 still triggers one token refresh and a retry against the same URL and parameters. Any other status still raises `CAcException` 370 with the response message and code.